The debugger tests only check ports, signals and the printed frame stack. They say nothing about what a paused engine exposes in its registers, which source file a frame's clauses came from, or the order in which the database lists modules. The debugger and object views rely on all three, so a silent change could break them. The tests should pin these down: register values at a call port, clause source names, and modules listed in load order.

Today, when the engine pauses at the call port of len/2, the test checks the port number and the frame string "len/2#1[[a,b],A]", but not the registers behind it. I want to assert that control register 8 reads 2 at that point, which is probably the call's arity, and that the first argument of general register 2 prints as "[[a,b],A]". That ties the register view to the same data the frame string shows. If these values drift, the debugger's register panes would go wrong without any test failing.

In the interrupt test, where the engine stops inside loop/1, I take the top frame from getFrames. I look up its debug info through the database using the frame's code address and context. The first clause of that predicate should report the loaded file's path as its name, since that is what lets the UI show where a clause comes from. If frames().startsWith("loop/1#1") still holds, the top frame should be the right one.

For the module listing, the existing test only looks inside user. I also want to load a small temporary file that declares a shapes module, then assert that getModules returns exactly user followed by shapes, in load order. This catches both missing modules and unordered storage. The temp file is deleted right after the check. The module should stay in the database, so the later user/len assertions are unaffected. Because of the file work, the test method now needs a throws clause.